In the game data store's cache-refresh code, the SQL strings for counting unused rows, inserting downloaded entries and deleting used rows are each assembled through verbose chained builder calls. That makes simple queries hard to read and maintain. I want each statement written as a readable one-liner, with exactly the same SQL text and behaviour as today.

Right now three statements are built with a new StringBuilder and a chain of append calls ending in toString: the count of rows where used = 0, the insert of each downloaded chunk into storeName with used set to 0, and the delete of rows where `used` = 1. Each of these is a single expression made of a few literals plus storeName. For that, plain string concatenation reads better, and javac already turns it into builder code, so the explicit builder buys nothing. A shared helper or a cached query string would be more machinery than three one-off statements need.

The edge case is keeping the text identical, character for character. The count query has a double space after "from", and I keep it. The backticks around `store` and `used` stay. The insert still binds each text through the Object[] argument rather than splicing it in. Nothing else in the method changes, so this needs no new test. Any existing coverage of the download-and-store path should pass unchanged.